Compose lambdas and coroutine bodies across the UI code return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's standard kotlin.Unit. Callers that expect the standard Unit value can get a different object back. Every such return should yield kotlin.Unit.INSTANCE so the code agrees with the Kotlin runtime.

AboutFragmentContent is a Lambda2 with two branches. One renders Surface2 with a restartable ScreenContent2. The other wraps kind 0 of itself in ThemeKt.CompanionTheme. Both end by returning UnitValue.INSTANCE from app.kotlin.support. Kotlin code that invokes these lambdas, or compares the result against Unit, probably expects kotlin.Unit.INSTANCE. A separate singleton is a different object even if it behaves the same, so an identity check or a cast to Unit would fail. I am swapping the import to kotlin.Unit and returning Unit.INSTANCE in both branches. I am not wrapping or adapting UnitValue, because a second unit type only adds ambiguity.

The same swap has to happen in every class that returns UnitValue: AppStateContent, ColorSetPreview, FormSpecPreview, FormSpecScreen, RunDismissAction, RunWithReleaseAction, ActionBarContent, and the coroutine classes. Those coroutine classes also pass the value into invokeSuspend, and one holds it in a local typed as UnitValue, which must become Unit. Comments that name UnitValue need updating too. Files beyond these probably use it as well, so I will search the whole project. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.